The lookup method in GraphApiManager that fetches a vertex by label and key value names its local variables as if it always deals with a "connection" (selectConnection, graphResultConnection). It is really a general vertex lookup, so the names mislead readers. Names that match what the method does are wanted.

The method builds a Match on the label, using the label as both the node label and the match alias. It filters where the field named by key equals keyValue, returns the alias, and runs the query through graph.query. It then reads the Vertex back under the label name, as the comment explains. Nothing in it is specific to connections, yet the locals are called selectConnection and graphResultConnection, probably left over from an earlier, narrower use. Anyone reading it for a person or any other label would be confused.

I am renaming the locals to selectStatement and result. Behaviour stays identical: same cast, same where clause, same returnValue, same get call. I am not changing the method signature or the aliasing scheme, so there are no callers to touch. Existing tests on this lookup should still pass unchanged. At most, one might check that a vertex of a non-connection label comes back under its label.